The video module's Dagger factories null-check provider results through an unclear helper, `e.a`, which also takes a hand-repeated message string. The calls should use Dagger's readable, standard non-null-from-@Provides check so the factories are clear and consistent across the whole set.

Today the information-overlay factory's static provide method imports `dagger.internal.e`. It wraps the module's `provideInformationOverlay$DC_productionGoogleUnsignedRelease(overlay)` result in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The name `e` is unclear to anyone reading the factory, and the same literal message is copied into every factory. `Preconditions.checkNotNullFromProvides` expresses the same intent, so I switch to it. I expect it to supply its own standard message, which removes the duplicated string. I prefer this to the general `Preconditions.checkNotNull(value, message)` because it keeps a single source for the wording.

The behaviour should stay the same: a non-null overlay passes through, and a null result still fails. The exception type and exact message now come from Dagger's helper, so that needs a look. I make the same swap in the sibling factories, including the binding holder, video player, track manager, controller and Conviva properties factories. The Conviva factory has a comment saying it "goes through e.a like in the other factories", which probably needs updating. A test should pin down that a null return from the module method throws and a non-null one is returned unchanged.